The helper that maps a float from one range to another takes the value as its first plain argument, so calls read awkwardly and differ from the rest of the Kotlin style in the code. It should be callable directly on the value, and every conversion must return exactly what it does today.

Today `adjustmentValueFrom`, `defocusValueFrom` and `grainValueFrom` each call the top-level `valueFromRange(value, sourceRange, targetRange)`. The source is `AdjustmentGfxModel.ADJUSTMENT_RANGE`, `DefocusGfxModel.DEFOCUS_RANGE` or `GrainGfxModel.GRAIN_RANGE`. The target is either `adjustRange.range` or `RANGE_0_TO_100`. `filterValueFrom` in another file works the same way with `FilterGfxModel.FILTER_RANGE`. I am turning the helper into an extension on `Float`, so the call becomes `value.valueFromRange(source, target)`. I am not keeping the old positional form as an overload next to it, because two spellings of one operation is what I want to get rid of.

The declaration of `valueFromRange` changes elsewhere. Every caller must move to the new form in the same step, or the build breaks. That means these three functions, `filterValueFrom`, and probably other callers I still need to search for. The risk is swapping the two ranges while rewriting the calls: the source range stays first and the target second. A test should check that each converter still gives the same output at the ends and the middle of its source range. This includes an adjustment using a per-balance `ClosedFloatRangeWrapper`.